The trending-themes banner adapter takes its host as an untyped pair of Objects. The click handler then has to cast the first value to a Context and the second to a HomeFragment, and nothing stops a caller from passing them in the wrong order. I want the host to be a proper typed holder with named context and fragment fields. The adapter's item binding and its unlock flag should also line up with the binding and naming used elsewhere. The badge, thumbnail and click behaviour must not change. This removes a source of silent misuse and makes the adapter easier to wire up correctly.

Today BannerAdapter has four public fields and no constructor: context, themes, host and allUnlocked. host is a kotlin Pair<Object, Object>. ThemeClickListener reads bannerAdapter.host and casts getFirst() to Context, and the other value probably to HomeFragment. It uses them to open the theme detail screen when there is a network connection. Nothing in the type says which slot holds what, so a swapped pair would compile and only fail at tap time with a cast error. The row binding is a BannerItemBinding built in onCreateViewHolder from the ConstraintLayout root, the premium AppCompatImageView and the ShapeableImageView. onBindViewHolder then uses binding.image and binding.premiumIcon.

The need is a typed host. I am switching host to a ThemeHost that carries the context and the fragment as named fields. ThemeClickListener then reads those fields instead of positional pair values, and its header comment needs to say so. I could keep the Pair and add a helper that unpacks it, but that leaves the Object typing on the public field, which is where misuse starts. A dedicated holder puts the contract in the signature.

For the binding, two of the other item adapters already move off their app.bindings classes. KeyBackgroundAdapter moves to q3_2 and StickerCategoryAdapter moves to cy, with short field names. I am moving BannerAdapter to E5.a_2 the same way. Its constructor takes the root, the premium icon and the thumbnail, in the same order I pass them now. After the switch, u is the premium icon and v is the thumbnail. That order matches how cy is built in StickerCategoryAdapter, where premiumView comes before shapeableImageView. It is worth confirming in E5.a_2 itself that u and v really map that way. A swap would attach the click listener and the Glide load to the badge. What E5.a_2 is beyond that is unclear to me; I only rely on its constructor and the two fields. As before, the PercentageView is checked for presence but not passed into the binding.

The flag allUnlocked becomes isLocked, and the expression around it stays identical. Visibility is 8 unless the flag is false and isTemplatePremium() is true, in which case it is 0. The doc comment still describes that behaviour with the new name. Under the new name, setting the flag to true hides every badge. Anyone reading the field later should rely on that comment rather than the name. The class header comment also needs to mention ThemeHost, E5.a_2 and isLocked instead of the pair, BannerItemBinding and allUnlocked.

Every place that creates a BannerAdapter also has to change. Those callers currently build a Pair for host and assign allUnlocked. They now need to build a ThemeHost and assign isLocked, keeping the same boolean value they passed before so badge visibility does not flip. I still need to search for those call sites. Because all four fields have to be set before use, a missed assignment shows up only at runtime. The BannerItemBinding import and the kotlin.Pair import go away from this file. Whether BannerItemBinding is still used anywhere else needs a look before anything is deleted.

A test should bind one premium item and one free item, with the flag both false and true. It should assert that the badge is visible only for the premium item when the flag is false, and that it is gone in every other case. It should check that the thumbnail URL is the base URL concatenated directly with getTemplateTrendingThumbUrl. It should also check that tapping the thumbnail view, not the badge, reaches ThemeClickListener with the context and fragment from the ThemeHost.